The connect library's database classes now live in separate table, base and facade packages. The utility classes have moved as well. The VoIP call screen still points at the old locations, and it loads the caller's avatar through a UI-side helper. It needs to build against the new layout and still show the caller's avatar.

VoipActivity imports DBXingeUser and ManagedObjectFactory from com.ixlerix.connect.database. It fetches the small avatar URL with ImUtils.getAvatarFromDBXingeUserAndUserProfile(mContext, jid). Those database classes now sit in dbTable and dbBase subpackages, so the imports have to follow them. The avatar lookup is really a database query that checks the user table and the profile. It belongs in the database layer rather than an app-side utility, and ImDbFacade in dbFacade offers it taking only the jid. I could keep a thin ImUtils wrapper, but going straight to the facade drops the Context argument and keeps the lookup in one place.

The result still goes through the TextUtils.isEmpty check, so an empty or missing URL leaves the stub image path unchanged. Other activities need their ToastUtil imports moved to com.ixlerix.connect.base.util. Any other caller of the old ImUtils method probably needs the same swap. A test should check that a known jid still returns the same avatar URL from the facade, and that an unknown jid gives an empty value without errors.